The SSO operator repository is hard to read and maintain. Its reactive plumbing goes through types and calls with short, meaningless names such as `x60.a_2`, `h60.j_2`, `k60.k_2` and `i60.h_2.o`. Two imports, `PremiumAuthenticationStrategy` and `SubscriptionServer`, point at package paths that don't match where those classes live in the project. Nobody can tell at a glance what the selected-operator stream does, which thread it runs on, or how the previous subscription is cleaned up. I want this class written against the standard RxJava 2 and RxAndroid API, with correct imports and the same behaviour.

Right now the repository holds the selected operator in a subject typed `x60.a_2`, seeded through `K(Optional.empty())`, and pushes values into it with `e(...)`. The listener builds a completable, wraps it with `i60.o_2(..., z50.b_2.a())`, subscribes through `.w()` and casts the result to `h60.j_2` before storing it in `operatorSubscription`. For an authenticated user, `buildOperatorObservable` nests `k60.k_2`, `k60.t_2` and `n60.p_2` around `subscriptionServer.getProductIdentifiers(state)`. Inside that nesting it runs the `OperatorLookup` function, switches to the `z50.b_2.a()` scheduler, publishes the operator through `.h(...)`, and maps to a completable with `ResultMapper(OperatorCompletableMapper, 25)`. Otherwise it resets the subject and returns `i60.h_2.o`. Old subscriptions are released with `d60.b_2.a(it)`.

From how each piece is used, I read them as RxJava concepts. The subject is a `BehaviorSubject` created with a default of `Optional.empty()`, and `e` is `onNext`. `h60.j_2` is a `Disposable`, and `d60.b_2.a` disposes it. `z50.b_2.a()` is `AndroidSchedulers.mainThread()`. The wrapper plus `.w()` is `observeOn(mainThread).subscribe()`. The nested chain reads as `flatMapMaybe`, `observeOn`, `doOnSuccess` and `flatMapCompletable`, and `i60.h_2.o` is `Completable.complete()`. I write these as a fluent chain on the Single returned by `getProductIdentifiers`. Once `subscribe()` returns a real `Disposable`, the cast goes away. I also correct the two imports to `fr.m6.m6replay.feature.premium` and `fr.m6.m6replay.feature.premium.data.api`. Sibling classes such as `ConfigLoaderImpl`, `InterestsViewModel` and `SsoOperatorPresenter` need the same treatment, because the types they share have to line up.

I'm deliberately keeping the structure and only renaming to the real API. That means `IndexedRxFunction` and `ResultMapper` stay as wrappers. The locking also stays as it is, with the nested `synchronized(subscriptionLock)` that re-enters the monitor the listener already holds, and the dispose-then-null of the old subscription inside `buildOperatorObservable`. Rewriting that into a `SerialDisposable` or lambdas would make this a behaviour change rather than a readability change, and would need its own review.

On edge cases: `flatMapMaybe` yields a Maybe. If the lookup is empty, `doOnSuccess` probably never fires and the subject keeps its previous value. The flat-map to a completable then simply completes, which I believe matches the earlier `.h` step. The unauthenticated branch still emits `Optional.ofNullable(null)`, so the "never null, always an empty Optional" contract in the KDoc holds. Both `observeOn` calls stay, so subject emissions in the authenticated branch still happen on the main thread.

A test should override the main-thread scheduler with `RxAndroidPlugins` so it runs synchronously, then check four things. First, a fresh repository exposes an empty Optional. Second, an unauthenticated state pushes an empty Optional. Third, an authenticated state pushes whatever the lookup resolves, wrapped in an Optional. Fourth, a second state change disposes the previous subscription before the new one is stored.